The customer-contact screen no longer lines up with the shared code it calls. It still uses the old name of the typed page-load call on its presenter, the old name of the activity-stack holder it clears on logout, and the old name of the preferences field it reads when reporting. It needs to use the current names so that it builds and behaves as before.

Right now CustomerConstact reads the "type" extra, which falls back to 1 when missing. It asks its presenter for that type with resolveTypeArgument, both on first load and from the AutoListView onLoadMore callback. On the logout path it opens Loging_Activity and clears the stack through BaseApp.ActivityStackHolderA. Its report JSON reads the "dgdGetOderTrue" flag from a field called preferences. Shared names are being tidied across the project. Other screens, such as the password-code activities and the LianLianPay web view, are moving to BaseApp.ActivityStackHolder. The presenter's typed load is probably now named loadPage, and the base class probably exposes the preferences as prefs. This screen has to follow, or it stops compiling.

I only rename the call sites and keep the behaviour exactly the same. The same type value still goes to the presenter on first load and on paging, and the page number is still read back through getCount. The stack is still cleared after openActivity on logout, and the same key and default of false are read into isOrderNumber. I prefer this to keeping a forwarding alias under the old names, because every other caller is moving at once and an alias would leave two names for one thing. I still need to confirm the new presenter method accepts an int type and that prefs has the same getBoolean signature. A test should pin down three things: paging reissues the same typed request, the logout tap still clears the stack and sends one kefuEvent, and the reported isOrderNumber matches the stored flag.